The ad hoc stream list item (SelleFenItem) no longer fits the shared list-item base. It still overrides a layoutRes property and an isSameItem method, and it binds a thumbnail view that the image-text binding may no longer expose. The item should again match the base contract and the binding so the module compiles, and the row should still show its image, title and click handling.

Right now SelleFenItem supplies its layout through an overridden layoutRes property returning ResourceIdsSecondary.AD_HOC_STREAM_ITEM. It reports sameness through isSameItem, which is true for any other SelleFenItem. In bind it loads model.thumbnail into a thumbnail view from ImageTextBinding2. The sibling items (SeparatorItem, PromoCarouselItem, VersionItem and others) are moving to the Groupie-style names getLayout(), isSameAs and getId(). So I align this item the same way rather than keep a one-off property, since a property would no longer override anything.

The layout resource stays the same, and so do the rule that any two of these items match, the centerCrop options, the placeholder, the title label and the click passing id-as-string then title. The image view in the binding is probably now named icon, because other bindings moved to generic names like firstImage and image. I still need to check that in ImageTextBinding2. A test should confirm the layout id, that isSameAs matches only SelleFenItem, and that a click delivers the id string and title.